The networking list's expandable rows act erratically. An open row can flip closed, or flip open, whenever the list redraws for an unrelated reason, such as scrolling or a data refresh. Tapping the same row again does not reliably collapse it. Also, when the fragment is restored after being recreated, the list comes back empty. Each row's open or closed state should follow only the user's taps, and a restored screen should show its list again.

In getView, the selected row flips childDetails between GONE and VISIBLE on every bind. Because of that, its state depends on how many times the adapter has rebound. Each notifyDataSetChanged or scroll recycle can toggle it. Recycled views carry their old visibility too, so the result is close to random. I'll make the bind purely declarative: the selected row is VISIBLE and every other row is GONE. The toggling then moves into setSelectedIndex, which sets selectedIndex to -1 when the same index is tapped again and otherwise selects the new one. That keeps the collapse-on-second-tap behaviour and makes getView idempotent. A test should bind the same position several times and see no change, check that tapping a row twice collapses it, and check that tapping another row moves the expansion over.

Separately, onCreateView only builds allUsers when savedInstanceState is null. Nothing is parceled, though, so a restored fragment never builds its list. I'll also take that path when allUsers is null.